The static factory on CacheKey that wraps keys is spelled "parze", a typo. It shows up at every key wrap in the base cache (put, get, remove, and the key set's contains) and in the class comment that explains the wrapping rule. The misspelling makes the code harder to search and read, and it invites new callers to copy it. The factory should carry its correct name everywhere it is referenced, and behaviour must not change.

CacheKey exposes a package-level static method named parze that just returns new CacheKey(key). BaseCache calls it whenever it wraps a key: put, get, remove, and contains on its key-set view. The comment on the map field also names it, because that comment states the rule that every lookup has to wrap its key the same way it was stored. The name is a misspelling of "parse". I'm renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two entry points for the same wrapping, and that works against the single-path rule the comment describes. Since the method is package-private, any callers have to be in the same package. The call sites here and the comment change together with the declaration in CacheKey.

Before finishing I still need to search the package for other references to parze, since any I miss will stop compiling. I also need to check for reflection or string lookups, which the compiler won't catch. The listener cast, the debug logging, and the event paths are left as they are. No behaviour changes, so I don't need a new test. The existing put/get/remove/contains tests should still pass, and a round trip through put and get confirms that storage and lookup still wrap keys the same way.